The recompose callback in ScreenFormInvoker hands its stored modifier to CrmScreensKt.showCallResultForm. That argument's type no longer matches the modifier type the form now takes, so the call does not compile. The screen has to build again, with the form getting the same modifier and flags as before.

Right now the invoker forwards all of its captured arguments to showCallResultForm. Only the composer is new. The flags go through J.d_2.U, with this.flags or'd with 1, and changedFlags is passed raw. The modifier field is passed as it is stored, so it carries its old general type. showCallResultForm probably now declares that parameter as ui.Modifier2, so the call no longer type-checks. Neighbouring invokers such as CallRecordContent run into the same mismatch and cast their modifier to ui.Modifier2 at the call site. I plan to do the same here.

I choose a cast over changing the field's declared type. It keeps the edit to this one call, and the constructor and the code that builds this invoker stay as they are. The cast does assume the stored object really is a ui.Modifier2 at runtime, and that is probably worth confirming where the invoker is created. Argument order and flag handling stay the same. A test should check that recomposition still calls showCallResultForm with the same modifier and the same flag values as before.